Tapping the privacy policy entry on the profile/settings screen does nothing, so users cannot read the app's privacy policy from there. It should open the privacy policy, loaded from the configured privacy policy link, in a dialog. The profile test should also cover this.

Right now navigateToTermsandCondition in SettingsFragment has an empty body. Presumably the tv_privacy_policy click is wired to it, so the tap is silently swallowed. The app already has a PrivacyPolicyDialog whose showPrivacyPolicy takes a DashboardActivity and a URL. The configuration from ConfigCache.getConfiguration exposes getPrivacypolicy. I'll reuse both rather than build a new screen or send the user to an external browser, so the policy looks the same as wherever else that dialog is used. That needs imports for PrivacyPolicyDialog and DashboardActivity. The cast of getActivity() to DashboardActivity assumes the fragment is only ever hosted there, which is probably true but worth a check.

In ProfileTest, after the reminder-toggle assertions, I'll click tv_privacy_policy and idle the looper until ShadowDialog.getLatestDialog() is non-null. Then I'll assert that the dialog contains web_terms_conditions, which shows it really is the policy web view and not some other dialog. The test file also needs an assertNotNull import.